The image picker tests build the picker activity with the same Robolectric call and intent, including the "max" extra of 1, in both the setup and in the test for pictures with no folder name. The duplication makes the tests harder to read and easy to let drift apart. Both places should open the picker the same way from one spot, with no change in test behavior.

In ImagePickerTest, setUp fills `rows`, registers the Media content provider, builds and sets up an ImagePicker_Mirror activity with an intent carrying "max" = 1, then idles the main looper. The test pictureWithoutFolderNameIsListed swaps in its own `rows` and repeats the exact same buildActivity call, because the picker reads the rows when it is created. Those two construction sites must stay identical. If one later gains an extra or a different max, tests would quietly be running against pickers set up in different ways.

I'll add a small package-private helper, openPicker, that assigns `picker`, and call it from both places. A helper that takes the rows as an argument is something I considered, but the test already reassigns the `rows` field and the content provider probably reads that field, so a no-argument helper fits. Nothing else in the tests changes: setUp still idles the looper after opening the picker, and the folder-name test still does not. The existing assertions, such as the folder grid count of 2, stay as they are and show that the behavior is the same.